The reset-password part of the email auth screen does not build. The screen creates the submit action in two places: the keyboard action on the repeat-password field and the "Изменить пароль" button. In both places the arguments it passes do not match what the action's constructor accepts. The action now takes the API service the screen already holds, and the scope and back-to-login callback must reach it as the types it declares. Both entry points should build and keep submitting as before.

Today EmailAuthScreen builds two ResetPasswordSubmitAction instances inside remembered slots. Variant 0 is bound to the repeat-password field's keyboard action and variant 1 to the change-password ActionCard. Both pass this.scope, the reset token, email and status states, three local boolean states, this.loadingState, this.apiService and this.onBackToLogin. The constructor is switching its repository parameter from AccountRepository to ApiService, so this.apiService fits now. That leaves the scope and the callback. The constructor wants an ax0 and a ty1, and the screen's fields are probably declared as some wider type, which stops the call from compiling.

I could retype the fields on the screen itself, but other code in this class probably reads them as they are, so that change spreads further than I want. Casting at the two construction sites keeps the fix local. The catch is that a cast fails at runtime if the field ever holds something that is not an ax0 or a ty1, so I still need to check where the screen gets its scope and callback. The submit descriptor string in ResetPasswordSubmitAction still names AccountRepository; that needs a look to confirm it agrees with the new parameter. Both construction sites must change identically, or one variant keeps failing. A test should cover both entry points, the keyboard action and the button. Each should reach ResetPasswordScreen.submit with the API service and the back-to-login callback the screen supplied.